The document reader's accessors are inconsistent. Different part readers reach the same import state and comment lookup map through different method names. The comments-extensible reader should use the reader's unified accessors, so the code stays coherent and its lookups keep matching what the commentsIds reader stores.

Today this reader records version 17 through getSettings().registerVersion(17) as soon as the part is present. findByDurableId walks getCommentFormatMap().values() and returns the ShapeFormat whose getLevel() equals the durable id. The related readers are moving to one surface on AbstractDocumentReader. CommentsIdsReader now registers version 16 via getImportSettings() and stores its ShapeFormat entries with NodeUtils.put into getRunAttrMap(). Its comment says commentsExtensible finds entries only in that map. So this file must read from getRunAttrMap() too, or every durable-id lookup silently comes back empty. For the same reason, version registration should go through getImportSettings().

I'm only renaming calls here, not changing the loop or the comparison. The parameter name CommentsExtensibleReader shadows the class name, which is unclear, but I leave it alone. Other callers of the old accessor names probably still need a sweep. A test should load a document with both commentsIds and commentsExtensible parts. It should check that durable ids still resolve to the stored formats and that version 17 is registered.